The orphan-screens test only checks that each screen's WebView was asked to load a URL with the expected prefix. It never checks that the page at that URL actually exists. A screen could point at a dead or broken page and the test would still pass, so the test should also fail when the page isn't reachable.

Right now the `web(url)` predicate in OrphanScreensTest matches a view when it is a WebView and Robolectric's shadow reports a last loaded URL starting with `url`. That proves the screen tried to load something. It says nothing about whether the page is there. I want the same predicate to also confirm that the URL answers. The simplest way is to open an HttpURLConnection to it and require response code 200. I add that check to the existing predicate rather than writing a separate assertion per screen, so every caller of `web(...)` gets it for free.

There are edge cases. An IOException from the network should not quietly become `false`, because that would look like "view not found" and give a confusing failure. I'll wrap it in an AssertionError instead. Redirects depend on HttpURLConnection's default follow behaviour, which still needs a look. The check hits the real network, so the test now needs connectivity. Also, the request goes to the `url` passed to the predicate, not to the full loaded URL.